The shared SDK state class uses misleading names for several of its fields and accessors. The AppsFlyer UID is read through `getAfId` and stored in a field called `accountId`. The login queue number is stored as `resultCode`, and the time it arrived as `lastPromptTime`. The FCM token sits in `routerData`, and the advertising ID in `pendingOpenId`. Anyone reading the login API code or the event reporter has to trace each setter to learn what a value really is. I want these names to say what they hold, with no change in behaviour. That makes the login and reporting code easier to follow and safer to maintain.

The API class builds the guest, account, third-party and auto-login requests. Each one attaches `af_id` when `SdkState.getAfId()` is non-empty, except that the account login skips it when binding. That getter returns a field named `accountId`, but the only setter that writes it is `setAppsFlyerUid`. The queue check writes the `queue` value from the response through `setResultCode` and stamps `setLastPromptTime` with the current time. In the same way, `setFcmToken` writes `routerData`, and the advertising-ID lookup caches its result through `setPendingOpenId`. Only `setFcmToken`, `getFcmToken` and `setAppsFlyerUid` already carry the right meaning; the storage names and the other accessors are wrong. That mismatch is the whole problem.

I could just add correctly named aliases beside the old accessors. That would leave two names for one value and keep the confusion alive, so I would rather rename the fields and accessors outright. The new names are `appsFlyerUid`, `queueNumber`/`queueTime`, `fcmToken` and `advertisingId`. Every caller moves to them in the same change. Behaviour must stay exactly the same:
- The same `af_id` key is sent under the same conditions, including the binding exclusion.
- The -1 initial values for the queue fields stay.
- `getAdvertisingId` still returns "" when the value is unset.
- `handleLoginResult` still resets the queue number to -1 before its null check.
- The all-zero advertising ID still falls back to ANDROID_ID.

I'll update the doc comments so they describe what each field holds rather than which setter writes it. The local variable in `getDeviceId` becomes `deviceId`.

Beyond this class, the callers that need updating are `EventReporter`, `LoginManager2` and `UJoySDK`, plus the test base class that resets the fields directly and the queue test that polls `getResultCode`. Other callers elsewhere in the project probably exist too, and I still need to search for them. Since nothing should change at runtime, the existing tests should pass once renamed. The queue-entry test should still see the queue number match the backend value, and the reset in the test base should cover every renamed field.